Screens that hand item layouts to their view-model factories do it through several overlapping provider interfaces. Their method names and model parameter types differ: getLayout, getItemLayout and getLayoutId, against ItemViewModel, ItemModel and ClosableViewModel. ResourceProvider is also reached in different ways. The document upload screen should use the single shared layout-provider contract and the shared ResourceProvider instance like the other screens. Layouts, error snackbar colours and behaviour must stay exactly as they are.

Today DocUploadFragment builds DocumentUploadViewModelFactory with two anonymous ItemLayoutProvider objects. The first returns R.layout.item_image for every model class and also hands back the fragment itself. The second picks a layout by matching the exact model class, so subclasses of DateFieldItemVm or DocFieldViewModel fall through to item_field. Both already override getLayout(Class<out ClosableViewModel>), which is the signature of the consolidated ViewProvider2. So I only change the object type and the import; the bodies stay as they are. I keep the exact-class matching as it is and don't widen it to isAssignableFrom, because that would change which layout subclasses get. The error snackbar reads its colours through a direct ResourceProvider.getColor call. Other callers are moving to ResourceProvider.instance, so I switch both colour lookups to that form. R.color.white and R.color.red_error_10 stay the same.

For this to compile, DocumentUploadViewModelFactory and whatever view models take these providers probably need their parameter types moved to ViewProvider2 in the same pass. The fragment-returning member of the first object also has to exist on ViewProvider2 with the same name and type. Both still need a look. A test should pin down that the upload list still inflates item_image for any item, and that the field list still maps the exact classes and sends subclasses to item_field. It should also check that an error still shows a long snackbar with white text on the red error background.